The preference edit blocks, including the one that clears a stored string entry, call preference-editing methods by single-letter names. They extend a coroutine base type and raw `Function2` that no longer match the rest of the codebase. They need to use readable method names and the current base type so the code compiles and stays maintainable.

Today `ClearPreferenceContinuation` extends `SuspendLambda` from `kotlin.coroutines.jvm.internal` and implements a raw `Function2`. Its resume body checks the result with `ResultKt.throwOnFailure`. It then calls `d` on the `MutablePreferences` editor, passing the key built by `DataStoreKeysKt.stringPreferenceKey`. The sibling edit blocks use the same kind of letter names: `f` and `e` for writes, and `d` for removal in the settings block. The same method is reached under different letters in different files, which is confusing and fragile. I'm switching to the `SuspendLambda` in `i4`, parameterising `Function2<Object, Object, Object>`, and calling `remove`.

The key must still go through `stringPreferenceKey`. That way removal clears exactly the entry the save block writes with `set`. I'm not building a new key type here. The other edit blocks need the same renames in this pass, and `MutablePreferences` probably needs to expose `remove` and `set` under those names; that still needs a look. A test should save a value through the save block, clear it with this block, and assert the entry is gone while other keys stay.